The collocation details screen drives its pull-to-refresh list through cryptic one-letter calls (a, b, e) whose meaning depends on argument type and call order. They are hard to read and easy to mix up. The list view's setup and stop-loading code should use its descriptive API instead.

In CollocationDetailsFragment, stopLoading calls listView.b() and then listView.a(), and the setup code calls a(this), e(headerView) and a(adapter). The list class, MultiColumnPullToRefreshListView, defines these short names as thin aliases over stopLoadMore, stopRefresh, addHeaderView, setXListViewListener and setAdapter. The overloaded a(...) is the worst of them: the bare a() stops the refresh, while a(this) and a(adapter) pick entirely different overloads based only on the argument's static type. I plan to remove those aliases from the list class. That means every caller has to move to the real methods, and this fragment is one of them, alongside the other collocation fragments, the brand-detail fragment and SameProductActivity.

Behaviour must not change. Each alias is a straight delegate, so I map every call one-to-one and keep the original order: stop load-more before stop refresh, and listener, header and adapter in their current sequence. I am not adding new tests. The useful check is that the project still compiles once the aliases are gone, which proves no caller still depends on them.